AuthEmptyActivity, like several other account callers, looks up the account core provider at "/account_core/account_base_main" through a separate PostcardRouter wrapper instead of ARouter. ARouter already supplies the Postcard these callers use. The lookup should go through ARouter directly, so all account callers share one routing entry point.

Right now AuthEmptyActivity builds the postcard with PostcardRouter.getInstance().build("/account_core/account_base_main"), calls navigation() on it, casts the result with as? to IAccountCoreProvider, and then passes the postcard to ARouterProviderInjector.injectNavigationInvoke. The other callers follow the same pattern: the receiver, CookiesManager, the privacy fragment, the JS executor, the frozen dialogs, the web jump agent, and the change-bind fragment. The Postcard they get back is already com.alibaba.android.arouter.facade.Postcard, so the wrapper adds nothing beyond getInstance().build. It also comes in under two different packages, com.jalrovik.router and com.jalrovik.i0, which is confusing. I'm swapping only the entry point to ARouter.getInstance() and the import. The route path, the cast, and the injector call stay exactly as they are.

There is one thing I can't confirm from the call sites. If the wrapper did extra setup before building, such as initialization or interceptors, that setup is lost, so I'll look at its implementation before dropping it. A null provider is still handled the same way here: the nullable cast is unchanged. A test should check that navigation() still resolves IAccountCoreProvider at that path, and that injectNavigationInvoke still receives the same postcard.